Several private methods in the continuous-investment screens carry names that say nothing true about what they do. One method named dismissDialogs reads the intent and binds the whole screen. One named hasCreditInfo returns an extra interest rate. Others called showSmsError and showToastDialog send requests. Readers are misled, and comments that point at these names make it worse. The methods should be renamed to match their behaviour, and the related comments updated. Behaviour must not change.

In the pick-date activity, onCreate calls dismissDialogs. Its own comment says that call reads the intent extras, binds the screen and finishes the activity when required data is missing. The Javadoc on createIntent also tells maintainers that its extra keys must match those read in dismissDialogs, which points them to a method that sounds unrelated. hasCreditInfo sounds like a boolean check, yet it returns a double that is compared with zero to decide whether the "+x%" rate shows. I'm renaming these to bindFromIntent and getAddedInterest. The names then say what each does, and I keep the method bodies as they are.

The same names turn up elsewhere for unrelated work, and that makes the confusion worse. In the asset activity, hasCreditInfo launches the product detail screen, so it becomes openProductDetail. In the detail activity, dismissDialogs opens the continuous-invest page, so it becomes openContInvestPage. In the base class, the mode 0, 1 and 2 senders become submitCreate, submitUpdate and submitCancel. The trusteeship branch of mode 2 also calls the cancel method, so it needs the new name too. All of these are private, so callers outside their classes are probably unaffected, but I'll still search the project for leftover references. A compile and a run through the create, update and cancel flows should show the behaviour is unchanged.